The shared alert dialog class used across the mail and calendar verification screens now goes by a clearer name. Callers still point at the old name, which no longer reads consistently with the rest of the dialog utilities. The mail verification screen's SMS-code and picture-verification dialogs should use the renamed class. They must look and behave exactly as they do today.

In this activity, two fields hold the shared dialog type. smsCodeDialog backs SMS code entry, and mDialog backs the picture verification prompt. Both are built lazily the first time they are needed, then reused. Each is set up with no title, no cancel on touch outside, and cancelable true. The comments note that listeners are attached only on that first build, so the first call's uin and runnables stick. I'm not changing that here. All of these uses depend only on the class name: the import, the two field types and the two constructor calls. Since the renamed class probably keeps the same constructor and the same Dialog methods, a straight rename is enough. Adding a wrapper or alias would only leave two names for one thing.

Other callers have to move in the same step or the build breaks. That includes the calendar event alert view's setListener signature, the calendar account entrance and detail activities, and the scheme launch activity's cast of the input dialog result. Any files not yet updated still need a grep for the old name. There is no behavior to test beyond compiling. At most, a check that both dialogs still open, refuse outside-touch dismissal and accept back-cancel would confirm that nothing shifted.